RatingContent, the composable that picks a rating dialog by variant, still uses opaque names. Its modifier is typed as k0.l_2, and the wrapping surface for the outer variants is called through T.U1_2.a. A reader cannot tell that the field and the constructor parameter are a Compose Modifier, or that the call draws a Material Surface. Other screens in the app are being moved to the real Compose types. This class should follow so its signature and wrapper call are readable and match the rest of the codebase. The rendering must not change.

RatingContent is a Function2 that branches on variant. For the outer variants, it wraps a fresh variant‑0 RatingContent in a remembered composable lambda with key -722315477 and passes that to U1_2.a along with a run of default arguments. The flags are 12582912 and 127. It stores its modifier as k0.l_2. That type carries no meaning, and it probably stands for androidx.compose.ui.Modifier, since sibling classes like ClickableRenderable and RenderableWithActions are switching their render signatures from k0.l_2 to Modifier at the same time.

I'll retype the field and the constructor parameter to Modifier. I'll replace the U1_2.a call with the same Surface entry point the other files now use, mangled.SurfaceKt.Surface. The new call adds one extra null argument before the content lambda. I'm casting the null to Shape and the lambda to Function2 so overload resolution stays unambiguous. The composer flags 12582912 and 127 stay as they are, so defaults and stability bits are unchanged.

I'll import Modifier and Shape and drop the T.U1_2 import. Anyone constructing RatingContent with a k0.l_2 needs a look to make sure they now pass a Modifier. The class should compile, and a test or manual check should confirm that the outer variants still show the variant‑0 content inside a surface with the same dialog and onRated callback. It should also confirm that skipping still goes through composer.skipToGroupEnd when the changed bits equal 2.